Several view-binding and adapter classes look up their child views through y7.a_2.r, and some bottom-sheet dismiss listeners navigate through a_2.s(...).q(...). Nobody reading these classes can tell what those calls do, so checking or changing them means guessing. I would like these lookups and back-stack pops to use the standard AndroidX view-binding and navigation APIs instead. Behaviour must stay the same: the same views are required, in the same order, and the same destinations are popped. The point is code that reads plainly and is easy to maintain.

In TripItemBinding's bind path, each required view is found with y7.a_2.r(root, id). The checks run in a fixed nested order: ln1, ln2, tripCard, tvClientName, tvClientPhone, tvFrom, tvTime, tvTo, tvTripDate. Before each lookup, missingId moves to the id about to be checked, so the first absent view is the one that presumably gets reported. ln1 and ln2 must exist, but they are only null-checked and not kept. The root is then cast to ConstraintLayout. None of this logic is the problem. The problem is that the lookup goes through a helper whose name and single-letter method give no clue what kind of search it does.

From how it is used, r is probably the usual descendant search that returns null when the view is absent, and that is what androidx.viewbinding.ViewBindings.findChildViewById does. I still need to confirm this before relying on it. If r searched only direct children, or threw instead of returning null, switching would change which layouts bind. I will swap the call in place with the fully qualified name and keep the nesting, the casts and the missingId assignments exactly as they are. Flattening the chain into a loop or table would read better, but it would risk changing the order in which views are checked. That order decides which id gets reported, so I am leaving the structure alone.

The same swap applies to TipAdapter, CancelReasonAdapter and CardAdapter. The dismiss listeners call a_2.s(sheet).q(R.id.searchAddressBottomSheet, true), which reads as finding the fragment's nav controller and popping back to that destination inclusively. That becomes NavHostFragment.findNavController(...).popBackStack(R.id.searchAddressBottomSheet, true), and their y7.a_2 imports go away. I should search the project for any remaining y7.a_2 uses. I also need to check that the viewbinding and navigation-fragment artifacts are declared dependencies.

Tests should do the following. Bind a complete item_trip layout and check that the fields are populated. Remove each required view in turn, including ln1 and ln2, and check that binding fails and names the first missing id in the chain. Dismiss each bottom sheet and check that the back stack has popped searchAddressBottomSheet inclusively.